The widget code identifies labels by the bare literal `3.toShort()` in several places: in the widget updater, in the label widget's pending-intent request code, and in the label picker of the widget configuration dialog. The meaning is hidden, and a typo would silently break widget refreshes. Replace every such use with one named label type so the widget code is readable and consistent, with no change in behaviour.

Today `WidgetUpdater` compares `itemType == 3.toShort()` to decide that the passed ids are labels and should be pre-marked in `updatedLabels`. `updateSingleCellWidgets` skips single-cell item widgets when `type != 3.toShort()` is false. When `updateMultiIconLabels` is set, the recursive `updteAppWidgetOfItem` call passes `3.toShort()` as the type for the label id. The same number also appears in `LabelWidgetProvider`, where the request code is `label.id * 100 + 3`, and in `WidgetConfigureDialog`, which loads labels with `getItems(3.toShort())`. All of these mean "label", but nothing ties them together.

I'll switch them to `ItemTypeConstants.LABEL` and import it in each file. The checks stay as plain equality rather than moving to an enum, because `getItems`, `updateAppWidget` and the database already work with a `Short` type, and a wider refactor is out of scope. The constant has to be a `Short` equal to 3, or the comparisons change meaning. It must also still give `id * 100 + 3` in the request code so existing pending intents keep matching. The other item types, and any remaining literals elsewhere in the project, probably deserve the same treatment and still need a look.

A test should pin down that `LABEL` equals 3 as a `Short`. It should also check that a label update still marks the ids in `updatedLabels` and skips `ItemWidgetProvider`.